Add coverage for what happens when an install's device key is already registered on the server under a different account before that install first signs in. Set-up should end with a fresh device key that is registered to the newly signed-in account, not leave the user stuck or reuse the other account's key. Today nothing checks this case, so a regression could go unnoticed.

The existing tests in AccountJobsTest cover a normal sign-in: the view model finishes set-up and listDevices reports the current key as registered. None of them start from a server that already knows this install's public key under another account. That can happen after a shared or restored install, and the app has to notice and generate a new key at set-up. I'd rather pin this down end to end through the real screen and VpnViewModel than mock the server response, because the point is the whole flow from sign-in to configured.

To set it up, I load the device key from SecurePrefs through DeviceKeysKt.loadDeviceKey. Then a separate ApiClient signs in as one email, registers that key with the install id, and logs out. After that I blank the access and refresh tokens, so the app starts out signed-out. Next I start ScreenDriver, take the view model from MainActivity and sign in as a second email. The test waits until configuredFlow is true and the stored device_public_key differs from the original. It then asserts that listDevices reports the new key as currentRegistered. Clearing the tokens matters, since otherwise the app would resume the other account's session. The key must be compared by value, not just checked as non-empty.